Every Robolectric test that talks to the fake forecast server repeats the same setup. It starts a ForecastServer on a free port, points the app at it, and stops it again in an @After method. Some test classes also carry their own copy of a polling wait helper. This should be shared, so each test class declares the server once and cannot forget to start, point or stop it.

Right now WindChartDetailActivityTest keeps a lateinit ForecastServer. In setUp it calls ForecastServer.start(0) and then point(), and it sets AppSettings.cityName to ForecastServer.API_KEY. A separate tearDown calls server.stop(). AccuWeatherProviderTest, WidgetsTest, DetailScreensTest and ChildMapActivityTest carry the same three steps, and the last two also each define a private waitFor loop that idles the main looper.

I'll put the lifecycle into a JUnit rule, ReplacementServer, and declare it in each class as `@get:Rule val server`. I prefer a rule to a shared base class because the test classes already differ in runner annotations and setup. A rule also guarantees stop runs even when a test fails partway.

The move to a shared waitFor is probably similar: one top-level function in the test package replaces the per-class copies. I only need to check that its signature and timeout match what the copies used. Since the rule's start runs before @Before, setUp still sees a running server. That matters for ChildMapActivityTest, which fetches remote config in setUp. In this file, ForecastServer stays imported for API_KEY, while ChildMapActivityTest no longer needs that import. The existing tests themselves are the check: they should pass unchanged against the rule-managed server.